In `isTrackingEnabled`, the local `isEnabled` actually holds the limit-ad-tracking flag, which is the opposite of what its name suggests. Together with a separate explanatory comment about negating it, this makes the method easy to misread and easy to break. The code should make its meaning clear on its own, with no change in behavior.

Right now `isTrackingEnabled` sets a local `isEnabled` to false. If a `CoronaActivity` exists and Google Play Services is available, it fills that local from `adInfo.isLimitAdTrackingEnabled()`. It then pushes `!isEnabled` to Lua. The name says "tracking enabled" but the value means "tracking limited". That mismatch is why a comment was needed to explain the negation, and a future editor could easily drop the `!` or flip the default to "fix" something that looks wrong.

I'll rename the local to `isLimitAdTrackingEnabled`, matching the API it comes from. With that name, `!isLimitAdTrackingEnabled` reads correctly without help, so the negation comment can go. I'll keep the comment about the default because it still explains the fallback: on failure, or when services are missing, the method reports tracking as enabled. The alternative of storing the already-negated value would move the inversion into the try block and make the fallback default less obvious.

Behavior must stay the same. A test should confirm that limited tracking returns false, unlimited tracking returns true, and a missing activity, unavailable services or an exception return true.